Two new membership screens are coming: a payment-pending hint page and a list of membership recharge records. Their layouts have binding classes, but the app's data-binding mapper does not know about them. Inflating either layout through data binding would therefore fail. The mapper needs to resolve both layouts so the screens can open.

The mapper fills a registry in its setup through a series of add calls. Each call links a layout id and its tag name to a constructor reference for the binding implementation, ending with entries such as activity_setting. Any layout without an entry cannot be resolved to its generated binding. The binding implementations for activity_mem_hint and activity_mem_recharge_list now exist, with a title include and, on the recharge page, a refresh layout and a RecyclerView. Neither layout is registered yet.

I am following the existing pattern rather than adding a separate lookup. That means importing ActivityMemHintBindingImpl and ActivityMemRechargeListBindingImpl and adding one add call for each, passing R.layout, the tag string and the ::new constructor. The tag string has to match the layout's file name, because the lookup by tag probably depends on it. Other pieces probably still need a look: the layouts themselves, the R ids refresh and rv_list, the base binding class for the recharge list, and the activities that inflate these pages. A test should inflate each layout through DataBindingUtil and confirm that the right Impl class comes back with its layoutTitle include bound.